The course detail screen no longer builds against the current project and library APIs. It still uses calls that no longer line up with the user manager, the detail fragments and UI libraries such as the tab layout and image options. Because of that, the screen cannot be shipped, and its intent is hard to read. It should behave as before: same tabs, same cover image handling and the same offline fallback. One thing is new. When a course offers a trial lesson and there is no progress to resume, the play action should open that lesson in the app's trial-lesson flow.

Right now `CourseDetailActivity` builds its cover-image options, app-bar listener and tabs through single-letter calls: `a(...)`, `b(...)` and `mTabLayout.a().a(title)`. What those calls mean is unclear. It also asks `UserManager` for `getUserId()` and `isLogin()`, and in `updateViews` it calls `refreshData()` on all three fragments. These calls need to move to the names the rest of the project uses now. The new API file reads the user with `UserManager.getInstance().getUid()`, so `getUid` is the accessor to use here as well. The fragments probably expose `loadIntroduction`, `loadPlans` and `updateHeader` in place of a shared `refreshData`, but I still need to check each fragment to confirm this.

For the library calls, I'll read the intent off the arguments and the call order and use the named builder and widget methods. The first drawable call is the loading placeholder, so it becomes `showImageOnLoading`. The second is the failure image, so it becomes `showImageOnFail`. The two booleans are memory and disk caching, and the final call is `build()`. On the app bar, the call registers `this` as the offset listener, so it becomes `addOnOffsetChangedListener`. Each tab becomes `addTab(newTab().setText(...))` using the same three titles, so the tab labels don't change. I'd rather use the readable names than add wrappers, because the rest of the codebase already uses them directly.

The offline cache needs care. `courseHandler.onFailure` reads the key "course_key" + courseId + user id, and `parseCourseJson` writes it only when a signed class is found. The comments there already say the two keys must match. So I have to switch both the read and the write to `getUid()` together. If I change only one, the offline fallback silently stops working. If `getUid()` returns the same value that `getUserId()` did, entries already cached stay readable. I should confirm that in `UserManager`, because otherwise users lose their cached course data the first time they go offline after the update.

The new behaviour is in the play branch. Today the order is: resume from `recodeText` when its planId is non-empty and not "0", otherwise play `tryPlanId` through `showPlayer`, otherwise fall through. I'll add a check on `hasTrySee` after the resume check and before the plain `tryPlanId` branch, and route it to `UIHelper.showTrialPlan(this, tryPlanId, tryPlanDesc)`. Resume still wins. A trial course then opens in the trial flow, which probably offers buying when the lesson ends, instead of in the ordinary player. One edge case is `hasTrySee` being true while `tryPlanId` is null or empty. I need to check where `hasTrySee` is set and confirm it is only true alongside a usable id. Otherwise I should guard against it the same way the next branch does.

The login check on `btn_course_detail` becomes `isLoggedIn()`, with its existing sign and join logic unchanged. The comment beside `setOffscreenPageLimit` says `updateViews` calls `refreshData`, so it should now refer more generally to the refresh methods. The limit itself still equals the page count, so all three fragment fields stay attached when those methods run.

Tests should cover four things. The cache key written on a signed response must be the same key that `onFailure` reads. The three tabs must carry the titles from `titles`. With `recodeText` set, resume must win over the trial. With no resume and `hasTrySee` true, `showTrialPlan` must be chosen over `showPlayer`. Finally, `updateViews` should invoke each fragment's loader exactly once.